The freestyle canvas's method names don't match what the methods do, and that keeps misleading anyone reading the editor code. The method behind the "flip" action is called as if it aligned the sticker. The one behind "mirror" reads like a reset. The border-width slider goes through something named for alpha, though it sets line width on every drawer. The two private touch handlers and a filter/glitch flag that really means "apply to every drawer" are misnamed too. I want the names to describe the real behavior, so flip, mirror and border-width changes can be traced from the activity down to the canvas. Nothing the user sees should change.

In the canvas today, `alignSelected` and `resetSelected` both take the selected drawer's `StickerTransform` and change it. The activity's `onFlip` calls `alignSelected` through the `PAFreestyleView` wrapper, and `onMirror` calls `resetSelected`. So the names say align and reset while the callers treat them as flip and mirror. `setAllAlpha(int alpha)` is worse. Its loop calls `drawer.setLineWidth(alpha)` on every drawer, and it is reached from `onBorderWidth(width)`. A reader looking for the border-width path would never search for "alpha".

The private touch methods have the same problem. `dispatchTouch` sends events to `saveDrawerStates` when nothing is selected and to `handleSelectedTouch` otherwise. The first clears `savedBitmaps` on `ACTION_DOWN`, which is probably part of showing a before/after preview, not just saving state. I'll rename them `toggleTouchPreview` and `toggleSelectedPreview` so the pair reads as one concept split by selection. In `setFilterRes` and `setGlitchRes`, the local `isColorAdjust` is simply `getCurSelectedFreestyleDrawer() == null` and decides between `applyResToDrawers` and `applyResToSelected`. `applyToAll` says exactly that. It also isn't tied to colour, which matters because the glitch path uses the same flag.

I'm choosing renames over adding aliases or deprecating the old names. Keeping the old names alongside the new ones would keep the confusion alive, and the public methods have few callers. The cost is that every call site must move in the same change. `PAFreestyleView` forwards `alignSelected`, `resetSelected` and `setAllAlpha` one-to-one, so those wrappers get the new names too, and the activity's `onFlip`, `onMirror` and `onBorderWidth` get updated. I still need to search the project for any other callers, such as other activities or subclasses of `PAAbsFreestyleActivity`. The `setAllAlpha` parameter becomes `width` at each layer so the value's meaning is consistent all the way down.

While I'm in the layout code, I'll drop the explicit `(FreestyleItem)` cast on `res.getItems().get(i)`. That only compiles without the cast if `getItems()` already returns a list typed to `FreestyleItem` or a subtype, which it probably does. I'll confirm that before relying on it, and keep the cast if the element type turns out to be wider.

None of this should change behavior, and the method bodies stay as they are. A test should pin that down. Triggering flip should still apply the same transform change that `alignSelected` applied, and mirror the same one `resetSelected` applied. A border-width change should still set that width on every drawer. A filter or glitch resource should go to all drawers when nothing is selected and only to the selected drawer otherwise. A build across all modules will catch any call site I miss.